The composable card code reads the composer's compound key hash through the unclear member `P` and reads composition locals such as Typography and ColorScheme through the unclear member `l`. Readers cannot tell what these do. Both reads should use the composer's named, readable members across the UI code.

In EducationCardContent, the column layout captures `composerImpl.P` into `columnHash`. That value is then handed to the set-hash step `m.a_2.k(columnHash, ...)`, so it is the current compound key hash. Later the title style comes from `composer.l(N5.a)`, cast to Typography, so `l` is the composition-local read. The same two patterns turn up in the QR code card, the content lambda, and the action-button and icon-label helpers. I want to rename them everywhere at the same time. If one file keeps the old names while the composer type exposes only the new ones, that file probably will not compile.

I'm swapping `P` for `compoundKeyHash` and `l` for `consume`. I'm not adding wrapper helpers, because the surrounding code already calls named members such as `currentCompositionLocalMap`, `startReusableNode` and `endNode`. Using the composer's own names keeps the style consistent. Behaviour should not change: the same local keys (`N5.a`, `z0.a`) are still read and the same hash feeds the node setup. The files not yet covered still need a look for stray `.P` or `.l(` uses. A build is the main check. A render test could then confirm that the "Ta'lim" title still uses titleMedium bold.